The dashboard's side menu shows the Expense entry as a fixed English word, while the neighbouring entries such as Refresh and Logout come from string resources. Expense should be localisable like the rest, so that it follows the app's language and translations.

While building the slider menu, the dashboard activity adds each parent entry as a SliderParentLevelModel. Refresh and Logout get their titles through mContext.getResources().getString(...) with their key resources. The expense entry, with the manage_expense icon and the localArrExpense and arrExpenses children, is the odd one out: its title is the literal "Expense". Any translation therefore never applies to it. I'll fetch the title the same way as its neighbours, using a keyExpense resource, and keep the icon, the child lists and the expandable flag as they are.

Other files are changing too, and I still need to check that keyExpense exists in the default strings file and in every localised values folder. If a locale lacks it, Android falls back to the default value. If the default is missing as well, the build fails. The click handling may match entries by their title text. I need to look at that, because a translated title could then stop matching. A test should open the drawer under a non-default locale and check that the Expense entry shows the translated text.